The thumbnails URL computed from a book's remote EPUB URL is stored in a field called `notes`. The name hides what the value is and invites misuse as real notes. The field should be named for what it holds, so the mappers and the download task read clearly.

Right now `UserBookEntityDataMapper` fills a `LocalBook` with a cover URL, a search index URL and a third derived URL via `BookEntityDataMapper.computeThumbnailsUrl`. It passes that third one to `setNotes`. `BookEntityDataMapper` does the same for `Book`, and `BookDownloadTask` hands `getNotes()` to `pdfTask`. The value is always the thumbnails URL and never user notes. The field is simply misnamed on `Book`.

The fix is to rename the field and its accessors in `Book` to `thumbnailsUrl`, `setThumbnailsUrl` and `getThumbnailsUrl`. Every caller moves with it: both mappers, both branches of `BookDownloadTask`, and the comments in `toString` and the download task. Keeping `setNotes` as an alias would leave the confusion in place, so I don't. The accessors are `final`, so no override breaks, but I still need to check `LocalBook` and any other callers or persistence code that use the old name. A test should check that mapping an entity sets `getThumbnailsUrl()` to `computeThumbnailsUrl(epubUrl)`.